The e-commerce module's member-level, mini-program and activity-context helpers sit on a static-style `ViewUtils` holder, which reads awkwardly from Kotlin. The helpers should be callable directly, as plain functions or view/activity extensions, and the product-disable rules must behave exactly as they do now.

In `PickUpProductInfo`, the disable check only applies when `preheatActivityStatus == 3`. It compares `ViewUtils.getMemberLevelCode()` with `memberGrade`, treating a null grade as 100, and returns true when the member's level is below that. For any other status it returns false. Nothing in that rule needs to change. Only the call has to move to the top-level `getMemberLevelCode()` and its import, so I'll keep the comparison and the default exactly as they are.

Every caller of the `ViewUtils` helpers has to switch in the same pass, or the module won't compile. Some also touch other converted members, like the pickup fragment's `submitting`, `availableComboSerialIds` and the entry's `app`. The bag view model is the tricky one because it calls `getMemberLevel()` while everyone else uses `getMemberLevelCode()`. I'll point it at the code variant so all grade checks compare the same value, but it's worth confirming the two returned the same thing before. A test should pin down the disable result. It should be true for status 3 with a level below the grade, apply the default of 100 when `memberGrade` is null, and be false for any status other than 3.